The field names in the sensor helper are misleading. The static field that holds the ShakeDetector is called orientationListener. The field that holds the OrientationListener is called motionListener. The startMotion parameter that sets the sampling delay is called sensorMode. Anyone reading or changing the shake or orientation code can easily touch the wrong listener, because each name suggests the other object. The accelerometer listener has the same problem: its delay and axis-mask fields are named vaguely. I want each field and parameter named after what it holds, with no change in behaviour, so future maintenance is less error-prone.

SensorHelper keeps three static listener references. One is a ShakeDetector stored in a field named orientationListener. One is an accelerometer listener. One is an OrientationListener stored in a field named motionListener. The shake-registration method lazily creates the ShakeDetector into orientationListener and then configures it. It also sets the shake or end callback, calls updateRegistration, and clears the field if registration did not take. startMotion does the same with motionListener, which is really the OrientationListener. Its third parameter, sensorMode, is passed straight into setDelay, so it is a delay, not a mode. stopAll releases the first field, stops the accelerometer listener and stops the third.

The problem is pure naming. A field named orientationListener that holds a ShakeDetector, next to an OrientationListener held in motionListener, is an easy way to call release() or stop() on the wrong object during maintenance. There is no functional bug. The goal is to make each name match its type.

I'll rename the ShakeDetector field to shakeDetector and the OrientationListener field to orientationListener. The order matters. The name orientationListener is currently taken by the shake field, so I have to move every shake use to shakeDetector first. Only then can I move the motionListener uses onto orientationListener. If I used a blind search-and-replace in the wrong order, the two fields would merge into one. The result would not compile, because two fields of different types would end up declared under the same name. So I will go through every reference carefully: the declarations, the lazy-creation checks, the setter calls, the isRegistered checks with their resets to null, and both blocks in stopAll. In stopAll the shake block must still call release() and the orientation block must still call stop(), since those methods differ by type. I'll also rename startMotion's sensorMode parameter to sensorDelay and update its javadoc @param to match. A parameter rename does not change the public signature for callers, so nothing outside needs to follow.

I considered renaming the ShakeDetector field to something like shakeListener for symmetry. I prefer shakeDetector because it matches the class name, the same way orientationListener and accelerometerListener match theirs. I'm leaving the existing field comments alone. They already describe the shake field as the listener on the phone's movement and the other as the listener on its orientation, which fits the new names.

The accelerometer listener has the same ambiguity. Its sensorMode field holds a SensorManager delay constant, and its mode field is a bitmask of axes tested with 1, 2 and 4. Its setters are already named setDelay and setAxisMask. I'll rename the fields to sensorDelay and axisMask inside that class, including the setAxisMask parameter, the registerListener call and the three mask tests in the event handler. These are private fields, so the change stays local. The OrientationListener and ShakeDetector classes probably have similar internals and still need a look, but the public setters SensorHelper calls keep their names.

None of this should change behaviour, so testing should confirm exactly that. Starting shake detection and then startMotion should produce two distinct registered listeners. stopAll should release the ShakeDetector, stop the OrientationListener, and leave all three static fields null. A failed registration should null only the field that belongs to that listener. The delay passed to startMotion should still reach setDelay unchanged, and the axis mask should still select the same event values in the accelerometer callback.